The element editors in the basin GUI each repeat the same three-column table setup and keep their own copies of small helpers for captions and invisible spacer cells. The diversion editor is one of them. These copies drift apart, for example in whether old components are cleared before the panel is laid out again. I want the diversion editor to take its layout and caption helpers from the shared element editor code, so that every element editor looks and behaves the same.

Right now the `DiversionNodeView` constructor builds its own `TableLayout` of 6 rows and 3 columns, with weights 0, 1 and 0 and insets of 12, 4, 4, 4. It sets that layout and calls `addBaseComponents()` again. The `ElementPanel` constructor has already added those same base components under its 4-row layout. The diversion editor never calls `removeAll()` first, so it depends on Swing re-parenting the components when they are added a second time. The reservoir editor does clear first. The view also carries private `label` and `spacer` helpers that are identical to the ones in `ElementPanel`. That is the duplication I want gone.

`ElementPanel` now owns a `layoutRows(int)` that builds the same table, clears the panel and re-adds the four base rows. So the diversion view only needs to call `layoutRows(6)`: the four element rows plus its divert-to row and, probably, its method row. I'll drop its private helpers and use the inherited `label` and `spacer`. Those now probably live on the shared base, since `ElementPanel` also dropped its private copies but still calls them. That lets `JButton`, `JLabel`, `SwingConstants` and `TableLayout` go from the imports. I prefer the shared call to fixing the local copy, because one layout routine removes the clear-or-not difference between editors. A test should check that the diversion panel holds exactly the base rows once, followed by its own rows in order, with three cells per row. It should also check that the divert-to caption carries its message text and tool tip.